The app has no way to talk to the server's speed-pairing ("fast match") feature, so the new speed-pair page cannot work. Before it lets someone play, the page must know whether their profile qualifies: avatar state, album photos, finished interests. It also needs today's remaining chances and the tasks that earn more, and a round of cards dealt from users of the other sex. Following someone from a card has to tell the server it came from speed pairing, so a mutual follow is recognised as a match. The condition page's publish panel also needs the full list of topics across every kind of post.

Today this network class has the follow call, which posts only the userId to URL_FOLLOW and expects a FollowResponse. It has a per-type topic call, getTopicDymamicList, and many other endpoint wrappers. All of them share the same post helper, the params map builder and the NetWorkCallBack contract. Nothing in it reaches the fastMatch endpoints, and nothing fetches topics across every post kind. The new pair presenters have nothing to call, so the speed-pair screens stay empty.

The fix follows the class's existing pattern. I give each path a public static final URL constant next to the others, and add a thin static method that posts to it with the right response class. The constants must be public because the presenters route their answers by comparing the url passed to onSuccess and onFailure against them. PairHomePresenter checks URL_FAST_MATCH_PRE_CONDITION, URL_FAST_MATCH_STATUS and URL_FAST_MATCH_USER_LIST, and PairConditionPresenter checks URL_ALL_DYNAMIC_TOPIC_LIST. The response classes are GetTopicListNewResponse for all topics, PreConditionResponse for the pre-condition, and GetUserListResponse for both the status and the user-list calls. The presenters expect that shape, and I believe the server returns chances, tasks and cards in one response type. None of these calls need parameters, so they pass null as the body, assuming post handles null the way other parameterless calls here probably already do.

For follow I could have added type to the existing method and updated every caller. Instead I add an overload, follow(userId, type, callBack), that builds the same params map and puts in type. Existing callers keep sending the request exactly as before. The speed-pair cards send 0, and the answer's fastMatchStatus of 1 tells the card that the follow was returned, which means a match. I want the javadoc to say that, since the meaning of the field is not obvious from the call.

Edge cases sit mostly in the presenters. If the response arrives with the wrong type, PairHomePresenter calls the failure callback. If the view is detached, they drop the answer. The user-list call is worth noting: by its description it spends a chance on the server, so callers should not fire it speculatively or retry it blindly. That belongs in its doc comment. The name getTopicDymamicList is misspelled, but other code calls it, so I leave it alone.

Alongside this change come the two presenters, the PairHomeView interface, the response classes in the pair.response package, the fragment overload of startSpaceActivity in ToolsUtil, and the Speeddating analytics events. A test should pin down three things. First, each new method posts to its own constant path with the expected response class. Second, the three-argument follow sends both userId and type while the two-argument one still sends only userId. Third, the presenters route the result of each URL to the matching view callback, including the failure path when the response has the wrong type.